In the navigation drawer's filter-saving code, the locals that compare the drawer's switches against the stored preferences are named categories1/categories2 and ratings1/ratings2. From the names alone you can't tell which value comes from the switches and which was loaded from the repository. A reader has to trace each constructor to see which one gets saved. The comparison should read plainly as current drawer state versus previously stored value. Behaviour must stay exactly the same: no writes and no change flag when nothing differs.

Right now saveFilters builds one CategoryFlags from the three board switches and a second from the stored "categories" string. It compares them with equals and, if they differ, saves the first one's bit string and sets hasAnythingChanged. The purity block works the same way with the SFW and sketchy switches and the "purity" key. The logic is fine. The trouble is that the numbered suffixes don't say which object is the fresh drawer state and which is the persisted one, and that matters because only the fresh one gets written. Someone editing this later could easily save the wrong variable.

I'll rename the pairs to newCategories/oldCategories and newRatings/oldRatings. I thought about inlining the loaded value into the equals call, but the named old value reads better next to the comment explaining that preferences are written only on real change. Leaving the structure alone also keeps the "no broadcast when unchanged" behaviour easy to check.

The same vague-naming problem shows up in the list listeners. PageResultCallback's position and the requestType in SearchResultListener and ItemsResultListener really hold a page number, compared against startPage or firstPage. Those get renamed to page alongside this, with their comments reworded to match. Nothing functional moves, so a test only needs to confirm two things. Unchanged switches leave hasAnythingChanged false with no save call. Toggling a switch saves the switch-derived bit string and returns true.